Our request-options subclass is written against Glide members with short, unclear names (a base class called d_2 and methods like D, E, a, b, jw, jz, jA through jH, and p). Nobody can tell which override means what, and it breaks as soon as we compile against Glide's normal public API, where these are RequestOptions, centerCrop, override, clone and so on. The wanted outcome: the options class, together with our request builder, request manager and app module, builds against the public Glide names and keeps fluent chains typed as AppRequestOptions.

Today AppRequestOptions extends com.bumptech.glide.f.d_2 and carries two layers. One layer is a long list of short-named overrides (D, E, a, b, h, jw, jz, jA through jH, p, d, plus clone returning Object), and each forwards to a readable method. The second layer is those readable methods, such as centerCrop, priority, signature and downsample. Each calls the short-named super version and casts the result to AppRequestOptions. The scheme works only while the parent exposes exactly those short names. Against the public RequestOptions class none of them exist, so every override and every super call fails to resolve.

The cause is simple: the file is bound to names that are not part of Glide's public surface. Once the parent becomes RequestOptions, most of the readable method names (centerCrop, fitCenter, priority, placeholder, diskCacheStrategy, set, decode, format, downsample, apply and others) are already the parent's own method names. Those methods become true overrides, so I mark them @Override and let each one call super.sameName with a covariant AppRequestOptions return. The separate forwarding override for them goes away, because it would only duplicate the same signature. I keep a forwarding override only where our name differs from Glide's: override(int, int) goes to overrideSize, transform(Class, Transformation) goes to typedTransform, lock goes to seal, autoClone goes to autoSeal, and clone, which now returns RequestOptions instead of Object, goes to cloneOptions.

I could keep every forwarding method as it is and only rename the targets, but that would declare two methods with the same signature, and it would not compile. Folding them into real overrides is the only shape that fits. The old class comment about recursion still matters, so I restate it with a real example. If overrideSize called override instead of super.override, the two would call each other until the stack overflows. The same rule holds for seal calling super.lock, autoSeal calling super.autoClone, and typedTransform calling super.transform with the class argument.

A few mappings need care, because the old names do not line up one to one. The boolean setter that used to forward to disallowHardwareConfig(boolean) becomes onlyRetrieveFromCache(boolean). The no-argument method becomes disallowHardwareConfig(). The old no-argument onlyRetrieveFromCache goes away. disableAnimation stays a named method with no Glide counterpart, and I route it to super.dontAnimate. The transform(Class, Transformation) override has to stay raw to match the parent after erasure, while typedTransform keeps its generic signature. apply still accepts any RequestOptions, not only ours. The casts still throw ClassCastException if super ever hands back another class, as the class comment says.

Other files have to move with this one. AppRequestBuilder needs to extend RequestBuilder and use requestOptions and getMutableOptions, and its load(Uri), load(Object) and clone overrides need typed returns. AppRequestManager needs to extend RequestManager, override as, load, asBitmap, asGif and asDrawable, and keep wrapping foreign options in setRequestOptions. EfotoGlideModule needs to become an AppGlideModule using registerComponents and applyOptions. There, StringStreamLoader is registered with prepend, so http(s) strings reach it before Glide's own loaders. The rest of that module's default-options chain, and any other callers of the old names, still need a look.

A test should start a chain through a RequestOptions-typed reference and confirm that each step, including override, transform with a class argument, lock, autoClone and clone, returns an AppRequestOptions without a stack overflow. It should check that clone yields a distinct AppRequestOptions. It should check that apply accepts a plain RequestOptions. It should check that the builder's priority setter leaves an AppRequestOptions in requestOptions whether or not the current options were already ours.